The dialog helpers flatten every message to a plain string before handing it to the dialog builder. Any styling a caller builds into the message, such as bold text or links, is probably lost. Messages should appear exactly as passed, and this should hold for every dialog variant.

Each of the four dialog-building methods in DialogHelper checks `message` for null and then calls `message(text = message.toString())`. If `message` is a CharSequence, which I think it probably is, `toString()` turns any Spanned content into a plain String. That drops spans before the builder ever sees them. The builder's `message(text = ...)` probably takes a CharSequence directly, so the conversion is not needed. If the parameter turns out to be a plain String, the call is redundant anyway. I still need to check the parameter type and the library signature.

The fix is to pass `message` straight through in all four places: the single-button dialog, the multi-choice list, the two-button dialog, and the custom-view dialog. Fixing only one would leave the variants behaving differently. The null guard stays, so a missing message still skips the call. A test should build each dialog with a Spanned message and check that the displayed text still carries its spans. It should also check that a null message shows no message area.